The parameter of `Session.distributeItems` is named `tempList`. That name suggests a scratch buffer and says nothing about what the list holds. Rename it so it describes its contents, the stock items to distribute, and keep the method's behaviour exactly as it is.

`distributeItems` clears all seven stock vectors (animal, fertilizer, avatar and the others). It then walks the incoming Vector, casts each element to ItemCard and sorts it by `category`. Category 6 and values outside 0–7 are dropped. Finally it empties the caller's list. The parameter name `tempList` hides this. A reader can't tell that it carries the full stock that replaces everything, and the existing comments have to explain the contract instead. I'm renaming it to `stockItems` in the signature and in its three uses: `size()`, `elementAt(i)` and the final `removeAllElements()`.

This is a rename only. The switch cases, the clearing of existing stock and the emptying of the caller's list all stay untouched. The name is local to the method, so callers need no changes. No new test is required. Existing tests of the distribution per category and of the caller's list being emptied should still pass as they are.